The merchant app registers nothing for login at startup. Its sign-in routes (register, change password, bind phone, account frozen, social) have no handlers. Screens that look up the login event service or the fingerprint sign-in plugin find none. They skip opening login and only finish. Please wire login in at application startup.

Today the "--- login ---" section of MerchantApplication.onCreate is empty. No route handler covers "login_registerstyle1", "change_password", "bind_cellphonestyle1" or "account_frozen", and none covers "social". Nothing is put in the locator under AbsLoginEventService's class name either. AccountFrozenActivity.goToLogin and MqttRetainListenerHolder now use ServiceLocator.findService for that name and quietly skip goLogin when it returns null. So without a registration the user is never sent to sign-in. I'll register ApartmentLoginApp for the four apartment login routes and SocialLoginApp for "social". I'll add a plain AbsLoginEventService instance under its class name.

For fingerprint sign-in, I'll build TuyaBiometricFingerLoginPlugin and call init(this) and dependencies() on it. Only then does it go in the locator under ITuyaBiometricFingerLoginPlugin's name, so callers never get an uninitialised plugin. The key must be the interface's name, since that is what consumers look up. I still need to check that `locator` is the same ServiceLocator that findService reads. A test should check that findService for AbsLoginEventService returns non-null after startup. It should also check that each registered route resolves.